The toString and dumpBitfield helpers in UimRemoteServiceServerDisconnectType compare against bare numbers 0 and 1 instead of the class's own GRACEFUL and IMMEDIATE constants. If a constant's value ever changed, these helpers would quietly report the wrong name. The same cleanup is wanted across the sibling UIM remote-service enum classes. Output for every input must stay exactly as it is today.

The class already declares UIM_REMOTE_SERVICE_SERVER_DISCONNECT_GRACEFUL and UIM_REMOTE_SERVICE_SERVER_DISCONNECT_IMMEDIATE. IMMEDIATE is 1, and GRACEFUL is probably 0. toString still tests o == 0 and o == 1 and falls back to "0x" plus hex for anything else. dumpBitfield always adds the GRACEFUL name first. It sets flipped to 0 | 1, checks (o & 1) == 1 to add IMMEDIATE, and resets flipped to 0 when that bit is clear. Nothing is wrong today, but the literals are separate from the constants and have to be kept in step by hand. I'll put the constant names wherever those literals appear, including the flipped initializer and the mask test. Behaviour stays identical because the values are the same.

I'm keeping the existing if-chain and the current logic as they are. Switching to a switch or a lookup table would be a larger change than the goal needs, so I'll keep this a pure substitution. I'll make the same substitution in the sibling classes TransferProtocol, ConnectRsp, Status and ResultCode. A test should pin the current outputs: toString(0), toString(1), and an unknown value such as 2 giving "0x2". It should also cover dumpBitfield for 0 and 1, and for a value with extra bits, so the hex tail stays unchanged.